Adding clips to the storyboard can jam. The busy gate that stops overlapping runs is only closed inside the background work, after the clips are added. So a second request can get through in the meantime. If adding clips throws, nothing reopens the gate, and every later attempt is silently ignored. Separately, the handler and the completion callback crash if the project manager is null. Add-clip requests should never overlap. A failed run should be logged and must not block later ones.

Right now the method returns early unless mTaskFinish is true. It then starts an Observable whose subscribe calls addClipToStoryBoard() and only then sets mTaskFinish to false. The consumer saves the current project and sets the flag back to true. Closing the gate inside the background subscribe leaves a window between the check and the close. A second call arriving in that window passes the check and starts a parallel run. There is also only an onNext consumer. If addClipToStoryBoard throws, the error goes to RxJava's default handling and mTaskFinish stays false for good, so later add requests are dropped without any log.

I'll close the gate synchronously, right after the check and before building the Observable. The check and the close then happen together on the calling thread. That is probably the main thread, which I still need to confirm. I'll add an error consumer that logs through AppLogger and sets mTaskFinish back to true, so both outcomes reopen the gate. The success consumer keeps reopening it even when there is no session or item. mProjectMgr might be null at these points, so I'll guard the loadClipModels call in the 268443649 handler case and the getCurrentProject call in the consumer. A test should check three things: a second call before completion does nothing, an exception from addClipToStoryBoard leaves the flag true and logs, and a null manager does not crash.